Tapping the buttons on a wishlist row can act on the wrong wishlist item after the list is rebuilt. When a row keeps its id but its content or click handlers change, the row keeps the handlers from the earlier build, so delete, add, move and add-to-cart can reach stale data. Every row button should always act on the item that row currently shows, and handing click handlers to a wishlist row should work one plain way for all four buttons instead of two different ways.

Right now the wishlist cell model compares its four click listeners (addClick, addToCartClick, deleteItem, removeClick) only by whether each is null. Both the partial bind against a previous model and equals use that test. So if the previous and new models both have a listener, the model counts as unchanged and the new listener is never passed to the binding through setVariable. The view keeps whatever listener it got first. For deleteItem, which the fragment builds as a plain View.OnClickListener capturing item, that means a rebuilt row with the same id can call onDeleteClick with the item from an earlier build.

For addClick, addToCartClick and removeClick the model also has an overload that takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. The fragment uses those so the handler reads model.wishListItem() at tap time, which works around the stale-listener problem for three of the four buttons. But that only holds as long as the model the wrapper looks up is the current one. And deleteItem has no model-aware overload in this class, so it never got the workaround. Having two ways to attach a row handler, one of which quietly goes stale, is the real problem.

I'd rather fix the comparison than extend the workaround. Comparing the listeners by reference (addClick != that.addClick and so on) in both the bind path and equals means a new listener instance makes the model differ and gets rebound. Then a plain lambda capturing item is always correct, because the view ends up holding the lambda from the latest build. Once that is true, the OnModelClickListener overloads serve no purpose, so I'm dropping them along with the OnModelClickListener and WrappedEpoxyModelClickListener imports. The plain View.OnClickListener setters and the addClick() getter stay. The fragment has to change with this: addClick, removeClick and addToCartClick become single-argument lambdas calling onAddClick, onRemoveClick and onAddToCartClick with the captured item, like deleteItem already does. The part of the comment about taps reading the item from the model bound at tap time no longer applies, so it goes. Anything else calling the four-argument overloads will stop compiling, and those callers still need a look.

The cost is that the fragment creates fresh lambdas on every build, so wishlist models will probably never compare equal between builds. Every row then rebinds its listeners each time. For a wishlist that seems acceptable next to handlers that silently point at old data. The vm comparison keeps using equals, so that part is untouched.

On edge cases: reference comparison still handles null correctly, since two nulls are equal and a null against a non-null differs, so clearing a listener still rebinds. The comment about ids built from the item id still stands. Two items with the same itemId share a model id, and this change does not resolve that. It does mean each model carries its own captured item rather than looking one up through a model reference.

A test should build the controller once, then rebuild it with a different WishListItem under the same itemId. It should then trigger each of the four row actions and check that the handler receives the new item. A narrower test on the model should check that binding against a previous model with a different listener instance calls setVariable for that listener, and that equals returns false when only a listener instance differs.